The remote-reporting code no longer matches the preferences API and the request models it uses. The remote access key and account state are now read through different accessors. Several model fields have new names that say what they carry: the phishing report's URL, the device and client info fields, the emergency-action flags and the push token. The old names were misleading; for example, a field called deviceId held the fixed value "download". Every caller needs to use the current names so the app builds. Reports, settings sync, wake-up and unregister must behave exactly as they do today.

Every sender in RemoteServiceHandler follows the same pattern. It launches on Dispatchers.IO, checks that the stored remote access key is not empty, and then reads the key again to pass it to the repository call. The result goes to handleResponse along with the route. An empty key means nothing is sent and nothing is logged, as the comment says. requestSettings returns a Gone ResponseObject with no data in that case, and requestAppWakeup returns null. The unregister path keeps its sentinel HttpStatusCode(4001, "Request not sent") when the key is empty or the call throws.

The handler still reads the key as a property called remoteAccessKey. SecurePreferences now provides it through getRemoteAccessKey(). In the same way, ProfileSettingsHandler has to read accountState as a property instead of calling getAccountState(). PhishingReport's field is now called url rather than phishingSite. The device-info models also have new names. ClientInfo now has programVersion, engineType, engineDate and flavor. DeviceInfo now has deviceName, platformId, systemVersion and isRooted. DeviceInfoRequest now carries firebasePushToken. EmergencyActionOptions uses alarmEnabled, locateEnabled, lockEnabled and wipeEnabled. The old names described the wrong thing, such as osVersion holding the engine type 3 and isAdminAccount for a root flag, so keeping them would only add confusion.

I am keeping the handler's structure as it is and only swapping the accessor at each site. One alternative is to read the key once into a local value per function, which would tidy the repeated reads. That would also change when the key is sampled relative to the check, and I want this change to be purely a rename. That refactor is worth its own change later. I am also not adding a compatibility property that forwards to the getter. That would leave two ways to reach the same value.

Edge cases must stay as they are. An empty key must still skip the repository entirely. requestSettings must still return Gone without data, requestAppWakeup must still return null, and unregister must still report false through the 4001 sentinel. In DeviceInfoInteractor, the fixed values stay the same: engineType is 3 and flavor is "download". The 1970-to-1985 replacement on the signature date stays as well, and the SDK-level gating for wipe in the emergency options is unchanged. The thing I most need to look at is serialization. If these models go over the wire, renaming Kotlin properties could change the JSON keys, unless serial-name annotations pin them or the server expects the new names. I need to confirm which applies before relying on the rename.

Beyond this file, the callers of buildDeviceInfoRequest probably pass named arguments. Those need the new parameter names: manufacturerAndModel, androidOsVersion, androidApiLevel, agentVersionName, isRooted and localPreferences. Anything else that constructs ClientInfo, DeviceInfo, PhishingReport or EmergencyActionOptions, or reads their fields, probably needs updating too. The same goes for any other reads of remoteAccessKey or getAccountState.

Tests should cover the following. With an empty key, no repository method is called for any sender, and requestSettings returns the Gone object. With a non-empty key, that exact key reaches the repository. sendPhishingSiteBlockedReport should put the given URL into the report's url field. The device-info request should carry the firebase token and the fixed engine type and flavor. A serialization round-trip test should check the JSON keys against what the server expects.